The push notification setup step that is meant to let users pick topics is an empty screen, and the app subscribes to no topics at all, because the topic list is always empty. Users get no topic-based pushes and have no way to choose which ones they want. The topics configured in the app's resources should be loaded. Each one should appear on that setup screen as an on/off switch that defaults to on. Each choice should be remembered, and it should be honoured both when the user flips a switch and when topics are subscribed again later.

Today getPushTopicList just returns the static pushTopics list, which nothing fills, so initTopics loops over nothing and subscribes to no topic. The setup fragment returns a bare FrameLayout. The topic names already live in the R.array.pushTopics resource, so the fix is to load that array lazily into pushTopics on first access, using MFApp.getContext() because these are static helpers with no context passed in. The lazy fill runs only while the list is empty. An empty resource array would simply be retried on each call, which is harmless.

For per-topic choices I store a boolean per topic in the shared preferences named by UserPrefs.PREFS_NAME, keyed "PUSH_TOPIC_" plus the topic name and defaulting to true. Opting out is then the exception, and existing installs keep every topic on. setTopicEnabled writes the preference and acts on it at once. It subscribes only when the topic is enabled and WhizFCMInterface.isPushEnabled reports push as on. In every other case it unsubscribes, so switching a topic on while push is globally off does not sneak in a subscription. initTopics skips disabled topics so that a later re-init respects the choice. I keep the pref writes in this class rather than in the fragment, so the subscription logic stays in one place.

The fragment builds a vertical layout with one SwitchCompat per topic, checked from isTopicEnabled, with the change listener calling setTopicEnabled. Tests should pin down that the list comes from the resource, that unknown topics read as enabled, and that toggling persists. They should also cover that enabling with push off unsubscribes rather than subscribes, and that initTopics skips disabled topics. Whether re-enabling push globally goes through initTopics still needs a look.